The first-start guide should hand control back to the start screen as soon as the user reaches its last page, however many pages it has. A guide of a single page is already on its last page when it opens, so it should hand back at once rather than leave the user stuck on it.

When the server_ip preferences hold an edIp0 value, StartActivity starts StartGuideActivity for a result and passes an intent that can carry a "guideList" extra, a JSON array of drawable ids. The guide shows those pages in the ViewPager with id viewPager. Reaching the last page is probably noticed only in a page-change listener. That listener fires when the user moves to a new page, but it does not fire for the page that shows first. So a guide of one page probably never sees its last page and never finishes. I want one check, "is the current item the last one", that runs both when the page changes and right after the pager is filled at setup. I prefer this to special-casing a one-item list, because it follows the same rule for every guide length.

The test goes through StartActivity, so the intent handed over is the real one. It builds the guide from that intent and moves the pager to item 2. Going by that index, the default guide probably has three pages, and the test checks that the activity is finishing. Then it puts a single guide_1 page into guideList and checks that the guide is finishing right after setup, with no page change. What StartActivity does with the result still needs a look.